Several places check whether a double is usable by testing separately for NaN and for infinity. This is verbose and easy to get wrong or leave half done. The finiteness checks should read as one clear test, and behaviour should stay exactly the same.

Right now `isDrawable` in Graph pairs a NaN test with an infinity test for each coordinate, and `visibleRange` does the same with four clauses on min and max. The population class repeats the pattern when it sets the draw flag and when it checks the crowding range. Each of these means "the value is finite." `Double.isFinite` returns false for exactly the NaN and infinite cases, so it says the same thing in one call. I'll use it everywhere, negating it where the old code tested for the bad case.

The edge cases to keep are NaN, both infinities, and ordinary finite values, including zero and extremes such as `Double.MAX_VALUE`. Those extremes must still count as drawable and still give a normal visible range. A test should assert that `visibleRange` returns {0, 1} for NaN and for ±Inf inputs. It should also check that finite rows and objectives still draw and that non-finite ones are still skipped.